Forwarding works poorly in two places. First, a message in a chat cannot be forwarded at all: the long-press menu has no 转发 entry, so a user cannot pass a received text on to a friend. Second, forwarding an image favourite is only known to produce an image message on my side. Nobody checks that the friend actually gets an image the server serves with the favourite's content. Both paths should deliver to the friend what was chosen. The tests should also stop depending on favourites the server seeds on its own, since new users now start with none.

In the resend tests today, setUp befriends me and a friend, logs me in, and waits for the friend row. It then assumes the favourites list already holds an image and a text. The server no longer provides those. The collect tests now assert that a new user has an empty list and create their own favourites through the test hook. So this setUp has to do the same. After the wait for the friend, I add one text favourite and one image favourite with `TestBackend.addCollect`. The existing `forwardFavourite(0)` and `favourite(0)` helpers index into that list and expect the image at position 0. The text is added first and the image second, which probably puts the image at 0 if the list is newest first. I still need to confirm the server's ordering.

`imageFavouriteGoesAsImageMessage` only counts `ImageMessage`s that my side sent to the friend. That proves the SDK was handed an image. It does not prove the friend can see it. If the downloaded file went out as a local path, the sender-side check would still pass. What matters is the content as the relay delivers it to the friend. So I am adding a helper, `receivedByFriend`, that calls `im/pull` with the friend's token from `after` 0. It keeps entries whose `object_name` matches and whose `sender_id` is me, and parses each `content` as JSON. The image test waits until an `RC:ImgMsg` arrives. It then checks that its `imageUri` starts with `Constant.HOST` and that the bytes fetched from that URL equal the bytes of the favourite's `image_url`. A byte comparison is stronger than comparing URLs, because the upload gives the image a new address. A small `fetch` helper opens the URL and reads every byte. It relies on `InputStream.readAllBytes`, which needs a Java 9 or later test runtime. I am also adding `assertOpenedChatWithFriend` to that test, so it keeps checking that the chat with the friend opens.

The chat entry point is new behaviour. The application registers a long-press action titled 转发 that starts `ReSendActivity` with `type` 0 and the message as `bean`. The test drives it end to end. The friend sends "一起吃饭" through `im/send`. I open the private chat with `TestPay.openChat` and wait until the last row of `rc_list` is a `TextMessage` with that text. Then I invoke the list's long-click listener on that row.

The menu is an alert dialog, so I read it with `ShadowAlertDialog.getLatestAlertDialog()`. I assert that its first item is "转发". That pins the position, and I need to check whether the kit adds its own entries ahead of custom ones. Clicking that item must start `ReSendActivity` with `type` 0. I then open the resend screen from that intent and send to the friend. The test asserts that the friend's pulled `RC:TxtMsg` contents include "一起吃饭", and that the chat with the friend opens.

One subtlety is that the friend's own message also flows through the relay. Filtering on `sender_id` equal to me keeps the original message from satisfying the forwarding check. I pass a null view to `onItemLongClick`. The kit's handler probably uses only the position, but I should verify that it does not dereference the view. The delivery checks go through `TestBackend.waitFor` where the relay may lag. For the text case I read right after sending; if that turns out to be flaky, it should wait as well.

Outside this test, the upload has to happen in the resend flow so the image reaches the server. The application needs the long-press registration. `TestBackend` gains `addCollect`, which builds image URLs under the server's `Public/upload/` path and asserts code 10000.